The vacate replace screen, like many other activities, still imports its MVP base contract from the old com.elbevik.app.sst.base package and reads account ids through AccountManager in module.account. Those helpers now live under common: the contract in common.base and the account lookups in common.helper. Until every screen points at the common locations, the old packages cannot be retired, and features keep depending on the account module. This screen should build its presenter and cache the same user, owner, teacher, class and school ids as before, using the shared common versions.

Today YouErVacateReplaceAct overrides injectDependencies with a return type of BaseMvpContract.DependencyComponent and delegates to setRecognizerParameters. That method reads userId, ownerId, teacherId, classId and schoolId from AccountManager using mAppContext, then returns a new VacatePresenter(this). The activity already extends BaseIflytekActivity from common.base, so the only things tying it to old locations are the BaseMvpContract import and the AccountManager import.

The move is mechanical. I switch the import to common.base.MvpContract and change the override's return type to MvpContract.PresenterLifecycle. That type probably has to match whatever the base activity now declares, and VacatePresenter presumably has to satisfy it; both still need a check. The account reads go through common.helper.AccountCache with the same getter names and the same context argument. I am not adding a compatibility shim or leaving old calls in place, because the sibling screens make the identical substitution, and mixing the two would keep the old package alive. The order stays the same: the ids are still read inside setRecognizerParameters before the presenter is built. So the comment about the ids being cached when the presenter is built still holds.

An edge case worth a look is whether AccountCache returns the same values as AccountManager, including its defaults when no account is logged in. Otherwise this screen could publish a vacate request with empty ids. Other screens move at the same time, and any remaining references to BaseMvpContract or AccountManager elsewhere need finding before the old types go away. A test should pin down two things: that injectDependencies returns a VacatePresenter, and that the five id fields equal what AccountCache reports for the current account.